The Robolectric tests in ServersTest and ConnectTest each keep their own copy of a helper that lists the tokens of the Adjust events tracked so far. The copies can drift apart. I want a single shared helper that both test classes use, with no change in what they assert.

Right now ServersTest has a private static tokens() method. It walks Adjust.getTrackedEvents() and appends each event's getToken() followed by a space, and the tests compare that string. ConnectTest has an identical private copy. A third class would need a third copy, and a fix to the format would have to be made in every one. TestBackend already holds shared test support and extends DefaultTestLifecycle, so it is the natural home. I'll add a public static tokens() there and static-import it into both test classes, which keeps every call site unchanged.

I'll write fully qualified com.adjust.sdk names inside TestBackend so it needs no new imports. In ServersTest, the Adjust and AdjustEvent imports are then unused and can go. ConnectTest still needs the Adjust import, probably for other calls, but drops AdjustEvent. The output keeps the same order and trailing-space format, so the existing assertions should pass untouched. Running both test classes will confirm that.